The file-download and APK-install flow in JumpHelper does not work with the update library the project should be using. Our calls go through short, unclear class and method names (a_2, b, d_2 and so on) that do not match the library's documented interface. That makes the code hard to read, and it breaks as soon as the library is built against its normal API. The download, install-permission check, permission-settings fallback and APK install should all go through the library's regular, readable entry points. The behaviour users see must stay exactly as it is now.

Right now JumpHelper drives three flows through com.maning.updatelibrary. The first runs when the storage permission is granted. It takes the file name from the last path segment of the URL, configures a download with the URL and a cache path, and starts it. In the completion callback it reads the APK path back and, if that path is not empty, passes it to downloadApk. The second flow checks the install-unknown-apps permission on the top BaseActivity. If granted, it calls installApp. If denied, it shows a DefaultDialog whose button tries to open the permission setting and installs on success. The third flow, installApp, installs the file and on failure shows a toast and logs the exception.

Every one of these calls goes through names such as a_2.b(...), .b(url), .a(...), c.c_2.a(...), and the callback types d_2, e_2 and f_2 with methods a() and b(). What they mean is only clear from the order they are called in. If the project depends on the library's normal public API, these names don't resolve, so the code can't compile. Even if it could, nobody can tell onGranted from onDenied when both are called a and b.

My plan is to map each call one-to-one onto InstallUtils. The entry point becomes InstallUtils.with(context), and the builder chain becomes setApkUrl, setApkPath with MNUtils.getCachePath, setCallBack and startDownload. DownloadCallBack gets onStart, onLoading, onComplete and onFail. The path lookup in onComplete becomes InstallUtils.with(context).getApkPath(). On the permission side I use checkInstallPermission and openInstallPermissionSetting with InstallPermissionCallBack (onGranted and onDenied), and for the install itself installAPK with InstallCallBack.onFail. I'm deliberately not wrapping these in a helper or restructuring the flow. The job is a rename, so a straight mapping keeps the risk to getting each method matched to the right slot. That's where the care goes. I infer which of the old a/b overloads is which from the signatures: a(long, long) is progress, a(String) is completion, a(Exception) is failure, and in f_2 the a() that installs is onGranted.

A few details must carry over unchanged. onComplete still ignores its downloadLength argument and reads the path from a fresh with() call. That only works if with() hands back shared state, which I should confirm in the library. The TextUtils.isEmpty guard stays. Both the check path and the settings path still cast or pass ActivityStack.getTopActivity() as before, and the surrounding try blocks stay in place. onLoading and onFail stay empty in the download callback, as they are now.

Beyond this file, the library dependency declaration probably has to point at a version that exposes InstallUtils and MNUtils.getCachePath. It also needs a search of the rest of the project for any other use of the old names. For verification, the build has to compile against that library. On a device, a download link should finish and reach downloadApk with a non-empty path. Denying the install permission should show the dialog and lead into the settings screen, with the install running once permission is granted. A failed install should still produce the toast and the error log.